The work order data sheet classes are harder to read and maintain than they need to be. The save logic that derives the as-found and as-left calibration statuses uses unclear local names, such as a flag called `acv` and four `templerror` booleans. It also carries redundant casts and a fully qualified superclass name. Sibling data sheet classes have similar noise: temporary variables that are returned straight away, and a local named with a leading capital. I want this tidied so the status derivation reads plainly, with behaviour exactly as it is today.

The save path in PlusCWODS reads the PLUSCAUTOSTATUS system variable into a boolean named `acv`. When that flag is true, it walks the sheet's instruments and the points under them, marking whether any required as-found or as-left error is missing. It tracks the highest tolerance with a non-zero error in `afpos` and `alpos`. In loop mode the points come from PLUSCWODSLOOPPOINTS and are matched to instruments by instrseq. There, four booleans named `templerror1` to `templerror4` record which of TOL1STATUS to TOL4STATUS are set on the instrument. The logic is sound, but the names get in the way. `acv` says nothing about what it controls, and "templerror" reads like a temporary error value. It is really a "this tolerance is in play" flag.

There is also cast noise. Four loops do `(MboRemote) instrSet.getMbo(i)` or `(MboRemote) pointSet.getMbo(j)`. The sets are typed MboSetRemote, and getMbo on them probably already returns MboRemote, so the casts add nothing. The same holds for `(MboRemote) this.getOwner()` in PlusCWODSSet. The class header extends `psdi.mbo.Mbo` by its full name while the rest of the file uses short names. I still need to check that Mbo is imported, either explicitly or through a psdi.mbo wildcard, before shortening it. For the `instrs.getMbo(i)` loop further down, I also need to confirm that `instrs` is declared as a set type whose getMbo returns MboRemote. Otherwise dropping that cast breaks the build.

I plan to keep this to renames and cast removal: `acv` becomes `autoStatus`, and the four loop-mode flags become `error1` through `error4`. The instrument-mode and loop-mode blocks are near duplicates, and pulling the shared per-point checks into a helper is tempting. I'm not doing that here. The two blocks differ in small ways that matter. The loop block skips points whose instrseq doesn't match, with a case-sensitive equals. It also sets `tolchecked` only when a matching point exists. The point loops stop early once both directions have a gap. A refactor would risk shifting any of those, and the goal is readability with no change in outcome. The existing comments describing those quirks stay as they are.

For the siblings, I'll inline the returned temporaries in the getPlusCLocale methods of PlusCWODSSet and PlusCDSSet. In PlusCDS I'll drop the `relMboSet` alias and use `relSet` directly in the instanceof checks and in setFlag. I'll also rename `LocationsAssetSet` to `locationsAssetSet` in both the delete and undelete paths.

The edge case to watch is name collisions. `error1` to `error4` are declared inside the loop-mode instrument loop. I need to check that no variable with those names already exists in an enclosing scope of the save method. Otherwise the rename won't compile, or worse, it shadows something. Every use of `templerror` has to be renamed in the as-found and as-left emptiness checks and in the `afpos` and `alpos` updates. Missing one would leave the code uncompilable, not silently wrong, so the compiler catches it. Renaming `acv` touches only its declaration and the single `if`.

A test should pin down that outcomes are identical before and after. It should cover four cases: PLUSCAUTOSTATUS off, which leaves statuses unchanged, and on; VIEWASLOOP false and true; points with missing as-found or as-left errors for a tolerance whose status is set; and non-zero errors at different tolerance levels, so `afpos` and `alpos` resolve the same way. It is also worth checking that the PlusCDS related-set locking still leaves change-status, asset-link and doclinks sets editable on an approved or history sheet. Another check is that deleting and undeleting a data sheet still cascades to its asset links.